The registration screen's view model no longer builds against the current shared code. The configuration manager now exposes the optional-registration-email setting as a property, and the single-shot live event now lives in a different package. Personal-info validation errors also need to reach the screen as a list rather than one string. Registration should compile and behave as before.

RegisterViewModel computes optionalEmailEnabled as true only for a RegisterWithPhoneNumberParam when configurationManager.isEnableOptionalRegistrationEmail() returns true. It imports SingleLiveEvent from event, and exposes personalInfoErrors as a MutableLiveData of a nullable String. ConfigurationManager has moved to Kotlin properties: SemaphoreManager now overrides firebaseInstallationId as a var and banner as a val, and EditUserProfileViewModel reads isEnableOptionalRegistrationEmail without parentheses. So I read the flag as a property. I also take SingleLiveEvent from livedata, as CheckoutViewModel now does. The phone-only condition stays as it is.

For personalInfoErrors, the comment says it receives RegisterPersonalInfoException errors. I widen it to a nullable List<Any?>, probably because that exception carries several field errors. I keep the element type loose rather than inventing a new error type. Null is still allowed, so clearing errors keeps working. Every observer and poster of personalInfoErrors still needs a look, because anything treating it as a String will break. A test should check that optionalEmailEnabled is true only for the phone param with the flag on. It should also check that a posted list of errors reaches observers intact.